The accessor on FunDecl that returns a function's simple name is called getName5. The name is unclear and makes call sites hard to read and easy to misuse. It should carry a plain, conventional name instead. Every caller across the analyzers, writers, rules and CompilationUnit should use it, and behaviour should stay exactly the same.

FunDecl's getName5 just returns attrs.getSimpleName(). The trailing "5" says nothing about what it does, and the doc comment already calls it "the function's name". I am renaming the method itself, not adding a well-named wrapper. Keeping both would leave two entry points for the same value, and callers would keep drifting toward the odd one. A rename also means the compiler catches any caller I forget to update.

Callers are spread widely. In CompilationUnit they are the duplicate-definition check, the annotation-prefix test that decides whether attachSetsTo runs, and the validation log message. Elsewhere they include FunctionDescriptor's constructor, the DOT and SSI writers, Graph.dumpDotNamed, the security rules that compare against "init^", the Main-method rule and the accessor checks. FunDecl also calls the method internally when it builds an IntTypeSymbol. One comment in NullPasswordRule still mentions getName5 and should be reworded. I need to check whether anything reaches the method by its string name, such as reflection or serialization. The existing tests should pass unchanged, and a small test can confirm the renamed accessor still returns the simple name.